When the system recreates a career summary page after a process death or configuration change, it loses the position, profession code and kind it was created with. It also has no pager to register its view with. A restored page should show the right content and lay out correctly again.

Today the constructor of CareerSummaryFragment copies position, professionCode and kind straight into fields. When the framework recreates a fragment, it does not call this constructor, so those fields come back at their defaults. The same goes for viewPager, which means onViewCreated skips cacheView and the WrapContentHeightViewPager cannot size that page. The usual way to carry values across recreation is the arguments Bundle. So the constructor should put the three values into a Bundle and call setArguments, and onCreate should read them back with requireArguments. The viewPager reference cannot go into a Bundle.

For the pager, the page's view is probably attached under the pager by the time onViewCreated runs. In that case, the view's parent can be used when the field is null. Before relying on it, I still need to check that the parent really is the pager and not some intermediate container, and whether any path leaves it null. A test should recreate the fragment and assert that the restored values are correct and that cacheView is called with the right position.